SkinFragment overrides its fragment lifecycle hooks under the unclear names j0 and Z. The rest of the app is moving to the standard AndroidX Fragment API. This fragment should override onViewCreated and onCreateView so its setup and layout inflation are readable and stay tied to the right lifecycle callbacks.

Today SkinFragment extends BasePermissionFragment and overrides a method named j0(View, Bundle). That method reads the stored skin index from the "SHARE_PREFERENCES" shared preferences, where a stored 1 maps to index 0. A second method, Z(LayoutInflater, ViewGroup, Bundle), inflates R.layout.fragment_change_skin. The names are unclear. They only work as lifecycle hooks if the base class exposes them under those exact names. Sibling classes such as SettingsFragment, PlaylistSongFragment and DetailDialog are switching the same pair to onViewCreated and onCreateView, so this fragment has to follow. Otherwise its @Override annotations stop matching anything once BasePermissionFragment is a plain AndroidX Fragment.

I am only renaming, keeping the same parameter types and bodies. Signatures that differ only in nullability annotations still override correctly. I still need to check that BasePermissionFragment's hostActivity field is set before onViewCreated runs. A test should open the skin screen and confirm that the layout inflates and the saved skin comes back selected.